Reading meta-data from the app manifest can yield a null Bundle when the manifest declares no meta-data. Callers such as getBooleanMeta then have nothing to read from and can crash. readMetaData should always return a usable Bundle, empty when no meta-data exists.

Today readMetaData starts with a fresh empty Bundle and keeps it only if the package lookup throws. When the lookup works, metaData is overwritten with whatever the application info holds. As the existing comment admits, that can be null when the manifest declares no meta-data entries. So the success path is the one that leaks null. The getter methods like getBooleanMeta probably call into the returned Bundle directly, and they would then fail on apps that simply have no meta-data.

I want one fix at the return point, a null check that falls back to a new empty Bundle. That covers both paths without touching the try block or every getter. I also need to rewrite the comment so it says an empty bundle comes back in both cases.

A test should cover two things. An application with no meta-data should give a non-null empty Bundle, and getBooleanMeta should return its default instead of throwing. The failed-lookup case should still return an empty Bundle.